The add-bookmark dialog passes a bare numeric resource ID as its theme. That number is tied to one particular build of the resources and can silently point at the wrong style, or at nothing, after the resources change. The dialog should refer to the shared dialog style by name, as the folder-selection dialog is meant to as well. The rest of the dialog has some noisy leftovers, such as qualified field access and a raw map type. These should be tidied without changing how bookmarks are added.

Right now the constructor calls super(context, 2131952755). That integer is a generated resource ID. It only matches the intended dialog theme as long as the resource table never shifts. Anything that reorders or adds styles can make the dialog inflate with the wrong theme, and nothing would flag it. The shared module has a style, com.calbevik.common.R.style.mydialog, which is probably what this number was meant to be. Referencing that directly lets the compiler resolve it. Using the fully qualified R avoids clashing with this module's own R, which the dialog still uses for layouts and view IDs. SelectFloderDialog has the same hard-coded number and gets the same fix.

While I'm in the file, I'll clean up the inner classes. They write AddHomeBookmarkDialog.this.dirId and AddHomeBookmarkDialog.this.getContext(). Nothing shadows those names inside the anonymous listeners, so plain dirId and getContext() resolve to the same outer members. Behaviour is unchanged: the picker still sets dirId. The save handler still rejects a zero dirId with "请选择目录", and it still prefixes "https://" when the URL doesn't start with "http". In addBookmark, the raw Map and HashMap become Map<String, Object>. That fits the values going in: two Strings and a long that autoboxes. How the map is sent on afterwards is untouched.

The main risk is whether mydialog really carries the attributes the old ID pointed at, such as background, animations and window flags. I can't prove that from the number, so it needs a visual check. A test or manual pass should open the dialog and confirm that it shows the expected styling. It should then confirm that picking a directory updates the label and enables saving. Saving with no directory should still show the toast, and a URL without a scheme should get "https://" added.